When a player drops in the snake-game leaderboard, the notification names the wrong rival. If I was first and Ann (100) and Bob (90) both pass my 50, I am told "Bob beat you" and "You have been sliped from 1 Position by Bob", but Ann is the one who now holds my old place. The message should name whoever now sits at the rank I used to hold. The notification tests should also follow the app's real sign-in and alarm flow, so they check this case reliably and are not flaky.

In ThemeNotificationService, the rank check notifies when newRank is above 1 and the stored userRank is below newRank. It then picks the rival with values.get(userRank) from the 0-based sorted leaderboard. Index userRank holds the player at rank userRank + 1, so a stored rank of 1 picks the player now second. With Ann at 100, Bob at 90 and me at 50, that names Bob, even though Ann took first place from me. The rival should be the player who now sits at my stored rank, which is index userRank - 1. I will fix that index and rewrite the comment next to it. The try/catch stays, so an index outside the list, for example from a stored rank of 0, still ends up in the catch and does not crash the service.

The game test in NotificationsTest currently asserts "Bob beat you", so it locks in the bug. I will change it to expect Ann in both the title and the "sliped from 1 Position" text. The other checks stay the same: the large icon, the Launcher target with _play_snake_game, and a stored rank of 3 afterwards.

The test setup also differs from the real app. It clears the Firebase root, adds a "me" player by hand, and calls setUserId and setSnakeHighScore directly. I would rather store the high score under "highScore" in default preferences and sign in through TestSupport.signIn, the same way the dashboard does after the sign-in screen. That helper probably registers the player itself, so the manual "me" entry and the database wipe should go, but I still need to check how it writes the leaderboard. TestSupport also needs two fixes. Retrofit's Platform looks at java.vm.name to decide whether to call back on the main looper. On a plain JVM it delivers callbacks on a background thread, which is not how a device behaves. So while Platform loads, I will set the property to "Dalvik" and then restore it. I will also reset the default uncaught exception handler between tests, so a handler installed by one test cannot affect the next.

The alarm helpers use getNextScheduledAlarm, which probably removes the alarm from the shadow as it reads it. Because of that, the theme test could not call fireAlarm twice. It worked around this by calling getScheduledAlarms and building a receiver intent by hand. If I switch to peekNextScheduledAlarm everywhere, fireAlarm only reads the alarm, the theme test can call fireAlarm again, and the hours checks read the schedule without changing it.

The game path has a timing issue. The photo load runs on its own thread, so the notification and the rescheduled alarm appear after fireAlarm returns. The idleUntil helper filled a one-element array, which is awkward. I will replace it with awaitNotification, which idles the main looper and sleeps for up to 500 rounds, then returns whatever notification is posted. After that, the test must not fire the next alarm until the service has replaced the alarm it started with. So I keep the alarm I read after register and wait, for up to 100 rounds of 20 ms, until peekNextScheduledAlarm returns a different one. Without this wait, the "same rank next time" step could fire the stale alarm.

The test should pin down four things. The notification names the player now at my old rank. A second run at the same rank posts nothing and schedules the next _action_snake alarm about 4 hours out. In the theme test, the second alarm shows "Forest". With no network, nothing is started and the retry is about 5 hours out.